ChunkPusher's field `currentChunk` and PlaybackManager's list `chunks` both hold ChunkListener objects, not chunks. That makes the push/registration flow easy to misread. Rename them so the names say they are listeners. The registration and removal behavior must not change.

ChunkPusher keeps a `currentChunk` of type ChunkListener. SessionController creates a ChunkListener, stores it in `currentChunk` and adds it to `sessionDataDao.chunks`. VideoChunkWriter loops over that list with a variable called `chunk` and reads `.uploader` from each entry. `finishPushing` joins `pushJob` and then removes `currentChunk` from the list. Nothing here is a chunk, since the real chunk is ChunkData. I rename the field to `chunkListener` and the list to `chunkListeners`, and I update the `finishPushing` comment and the ChunkListener KDoc to match.

This is a pure rename, so it has to reach every use site. That covers the SessionController registration, the VideoChunkWriter loop and the removal in `finishPushing`. While I'm in these files I'll also align a few parameter names with their types: `coordinateMapper`, and `dxaConfiguration` on StartSessionLambda. Any other references to the old names probably need a search as well, tests included. Existing tests should pass unchanged apart from the renamed names. The one behavior worth pinning down is that `finishPushing` removes the registered listener from `chunkListeners` after the push job completes.